The right-click helper in the BetterWayToEndStart setup returns a plain Object, so callers lose the real type of the interaction outcome. It should return the specific interaction result type, so callers can check whether the click succeeded without casting and stay type-checked.

Right now rightClick in BetterWayToEndStart takes a level, player and position. It looks up the block state there, calls useWithoutItem with a BlockHitResult built from the position, and hands back whatever comes back typed only as Object. The value is probably already an InteractionResult, since that is what useWithoutItem yields in this Minecraft version. Declaring Object throws that information away. Any caller that wants to know whether the use succeeded or passed has to cast, or can only drop the value.

I'll narrow the return type to InteractionResult and add the import from net.minecraft.world. Casting at each call site would be the other route, but it is noisier and only fails at runtime. The body stays as it is. Callers in the rest of the file still need a look so they use the typed result. A test could right-click a known block and assert the exact InteractionResult it returns.